Indonesian is listed in the translator, but it cannot be used. Choosing it as the "translate to" language leaves the language picker open and the choice is not remembered. With Indonesian as the "translate from" language, every translation comes back as "Error Fetching Translation". Indonesian should work in both directions like the other languages: the picker closes, the label reads "Translate To (Indonesian)" or "Translate From (Indonesian)", and text translates, for example "good morning" to "selamat pagi". Users now see a language that looks supported but fails, which is confusing.

The language table declares Indonesian with the code "in". That is the legacy Android/Java locale code for Indonesian, not the ISO code "id" that the translator probably expects. Because the translator does not recognise "in", it treats Indonesian as a model it cannot have. The picker refuses it and stays open, the choice never reaches the "LanguagePrefs" store, and translating from it fails with "Error Fetching Translation". The current tests even rely on this: the download test checks that picking Indonesian is refused and that "in" is never stored, and the empty-text test picks Indonesian as its example of an unsupported source.

I will fix this at the source and change Indonesian's code in the language data to "id". The other option is to map "in" to "id" inside the translation path. But then two codes would exist for one language, and every consumer of the code would need the same translation. That includes the prefs key, the picker's model check and the labels. The prefs entry will now be keyed "id". Since "in" was never saved, there should be no leftover entries to migrate. Whether the speech-recognition side, which uses langCodeForSR, behaves well with "id" still needs a look.

The tests need reshaping. The empty-text and unsupported-language test still needs an unknown code, so it should set langCodeForSR to "in" directly instead of going through the picker. "in" is now exactly such an unknown code, and the test still expects "Error Fetching Translation". In the download test, the refused-Indonesian block and the check that prefs do not contain "in" go away, and the assertFalse import with them.

A new test should pin down both directions. Picking Indonesian as the target finishes the picker, sets the label to "Translate To (Indonesian)" and turns "good morning" into "selamat pagi". After switching the target to Spanish, picking Indonesian as the source finishes the picker and sets "Translate From (Indonesian)". Pressing translate should then work, and "terima kasih" should come out as "gracias".